In the API monitoring interceptor, and in the interceptor that appends common parameters to the URL, several variables are named as if they held headers or "params" when they hold URLs or responses. `buildUrlWithHeaders`, for example, actually strips the query string. This misleads anyone reading the code. The names should say what each thing is, and behaviour should stay exactly the same.

In `requestParamsToJson`, the request's `HttpUrl` is held in a variable called `params`. In `buildUrlWithHeaders`, the same kind of value is called `headers`. That method copies the URL into a builder, calls `removeAllQueryParameters` for each query name taken from the unchanged URL, and returns the result without any query. Nothing in it touches headers. The name suggests the opposite of what it does, so I am renaming the method to `buildUrlWithoutQuery` and its local to `requestUrl`. The intermediate `head_url` is not needed, so it returns `builder.build().toString()` directly. The field assignment `url = ...` at the call site has to follow the new method name. I considered leaving the method name and only fixing locals, but the method name is the worst offender, and it is private, so the only call site to update is in this class.

The header interceptor has the same problem. `newHeaderBuilder` and `newHeader` are really a URL builder and the new URL, and the response is called `proceed`. I will rename those to `urlBuilder`, `newUrl` and `response`, and fold the request rebuild into one expression. This is purely a rename. A test should pin down that the logged URL still has no query string, that query params still reach the JSON, and that the common params are still appended to the outgoing URL.